The sticker download dialog is handed a signal called "ad loaded" whenever a sticker pack's cache folder exists or its download finishes, but that signal means the pack is ready, not that an ad loaded. The naming misleads readers and callers, so it should say what it means.

Today StickerDialog's second progress phase starts only when both `animationEnded` and `adLoaded` are true. Every caller I know of sets `adLoaded` through `markAdLoaded()` once `StickerHelper.getCacheStickerDir(id)` is a directory, either right away or after the download event for the matching `dialogStickerId`. So the flag tracks whether the sticker pack is present, while the name suggests the ad flow. The dialog also holds `adListener` and `adLoader`, which makes the confusion worse. I'll rename the method to `markPackReady()` and the field to `packReady`. I'll also rename `animationEnded` to `firstPhaseEnded` so it matches `markFirstPhaseEnded()`.

The method name changes, so every call site has to move in the same step. That means this fragment's two call sites, the two in StickerAuthorActivity, and the chained call in StickerDetailActivity. Nothing about behaviour changes. A test should still show that the second phase starts only after both the first phase has ended and the pack is ready, in either order.